The main weather screen's code is hard to follow because many names say the wrong thing. A field called as if it loads weather actually holds the app-icon loading task. The side-menu list animator is named like a touch handler. Side-menu entries use a type named after weather condition codes, with fields called "level" and "valid". Click handlers and page callbacks use placeholder parameter names, and the drawer touch mode is a bare number. I want names that match what each thing does, with no change in behaviour, so the menu and loading code can be maintained safely.

Right now the activity keeps an `AppIconLoadTask` in a field called `loadWeatherTask`. `loadWeatherData` cancels that task if it is still running, makes a new one and starts it on `App.THREAD_POOL`. Anyone reading `loadWeatherData` would think weather is being fetched, but only the app icon is loaded. The side-menu animator returned by `mAdapterWrapper.c()` sits in `mTouchViewMovement`, and that name hides its job. `MenuDrawerListener` resets it when the drawer closes and replays it when the drawer opens, and `MenuAnimationCallback` calls it when the list animation ends. The inflated side-menu layout is held in a local called `delayedAnimation`. `menuDrawer.setTouchMode(1)` uses a bare number. `onClick` names its view `assistantWidget`.

The worst one is the menu item type. `SideMenuAdapter` builds its rows as `ConditionCodes`, and `MenuItemClickListener` reads `level` and `valid` from them. In fact `level` is a string resource id for the title, and `valid == 1` marks a category row. Those names belong to weather data, not to menus, so the branching in the click listener is hard to check. I'll add a separate `SideMenuItem` type in the same package with `code`, `titleId`, `iconId`, `label` and `rowType`. I'll move the category test into `isCategoryCode` so `rowType` is set in the constructor. The adapter, the click listener and `handleMenuAction` will then use it.

I'm adding a new type instead of renaming fields on `ConditionCodes` in place, because that class may still be used for real weather condition data somewhere else. I still need to check its other users before deciding whether it can go. The renames inside the activity are local: `appIconTask`, `mMenuAnimator`, `menuView`, `view`, a plain `duration` local without the member prefix, the real `ViewPager` listener parameter names for `onPageScrolled`, and intent locals named after their targets. `loadWeatherData` keeps its name for now because other code may call it. Renaming it is a separate change.

The risk is a change in behaviour hidden inside a rename. `setTouchMode(MenuDrawer.TOUCH_MODE_BEZEL)` is only the same as `setTouchMode(1)` if that constant really is 1, so I have to check it in the `MenuDrawer` library before I swap it in. The switch in `handleMenuAction` must keep the cases 496, 497, 513, 514, 516 and 32769, and the default branch that turns `code & 0xff` into a tab index. The new constructors have to match the old ones. The resource-id constructor sets `label` to null, and the string constructor sets `titleId` to 0. The analytics branch in the click listener depends on that to choose between `getString(titleId)` and the raw label. The category set of 0 and the powers of two from 256 to 32768 must also stay as it is.

Because `mMenuAnimator`, `menuList`, `mAdapterWrapper` and `sideMenuAdapter` are package-visible and used from helper classes, `MenuDrawerListener` and `MenuAnimationCallback` must be updated in the same change. So must the adapter's import and constructor calls and the click listener's field reads. I'll also tidy the same placeholder parameter names in the other page-change listener and in `BaseService.onBind`. That step is optional, but it keeps things consistent.

Tests should check the behaviour that the new names describe. Rows with category codes get `rowType` 1 and other codes get 0. A city row built as `0x100 | (index + 1)` maps back to the right tab index in `handleMenuAction`. A string-labelled item reports its label instead of looking up a resource. Starting the app-icon load twice cancels the first task while it is running. Opening and closing the drawer should still replay the list animation each time.